The permission requests in MainActivity pass bare numbers (30 and 31) to checkPermission, and checkPermission compares against 30 too. Nobody can tell which permission each number means. Replace these magic numbers with named identifiers so the SMS and location requests read clearly and stay consistent.

Right now, once mShouldCheckPermissions is cleared, MainActivity calls checkPermission(30, null) and checkPermission(31, null). Inside checkPermission, permission == 30 together with !SMSService.isEnabled() triggers the path that skips the request when SMS reading is disabled. The comment there explains that 30 is SMS, but nothing says 31 is location. If the caller and the check ever drift apart, for example by renumbering one side, the SMS guard quietly stops matching.

I'll use the names PERMISSION_SMS and PERMISSION_LOCATION at both the call sites and the comparison. No definitions go into this file. The constants probably already live on a parent class or on the interface that declares checkPermission, but that needs a look. Their values must stay 30 and 31 so that any other code matching on those ids keeps working. Other places that still pass raw 30 or 31 should also be checked and moved to the names. Behavior should not change, so a test only needs to confirm that the SMS-disabled branch still reports onError without requesting the permission.